The childSerializers array on GivenRatingsPage is typed with an unclear, opaque type (gz2), while the slots actually hold lazily created serializers. The array should be typed as Kotlin's Lazy so readers and the serializer code that uses it see what each slot really holds.

Today GivenRatingsPage keeps a four-slot childSerializers array typed as gz2. Only slot 0, items, is filled, from UiHelpersKt.createNodeForType called with LazyMode.PUBLICATION; the other three stay null. That factory hands back a lazily initialized value, so gz2 is really standing in for kotlin.Lazy. The name says nothing, and it keeps this class out of step with the other models whose child-serializer arrays move to Lazy at the same time, such as BulkBanBody's decoder, User, ModeratorInfo and TaskHistoryPage.

I retype both the field and the local array to Lazy and import kotlin.Lazy. I don't add a wrapper type, because the value already is a Lazy. The slot layout, the PUBLICATION mode and the null entries stay as they are. The return type of createNodeForType needs checking so that it assigns to Lazy. Any serializer that reads GivenRatingsPage.childSerializers into a gz2 local has to change with it. A test should check that slot 0 resolves to the items serializer and that slots 1 to 3 stay null.